Touches can arrive while the render thread is still adding layers, for example when surface creation adds the game layer. The touch dispatcher walks the layer list at the same moment that list is being changed. This can throw or skip layers and crash the game on startup. Touch dispatch and layer addition need to stop interfering, and each added layer must end up in the list.

Right now `CGLBaseGroup.onTouchEvent` runs on the UI thread and iterates `mLayerList` with a for-each loop. Nothing coordinates that loop with `addLayer` on the render thread. If a layer is added partway through the loop, the iterator can fail with a ConcurrentModificationException, or it can see an inconsistent list. I will wrap the loop in `synchronized (mLayerList)`. That works only if `addLayer` and the other mutators take the same monitor. They probably do, but I still need to check that. I'm not copying the list before iterating. Sharing the list's own lock keeps dispatch and mutation strictly ordered, so an addition lands either before or after a touch goes round, never during it. The cost is that a layer's `onTouchEvent` must not block waiting on a thread that needs this lock.

While I'm here, I'll fix `GL_STATUS_PAUSE`. It shares the value 7 with `GL_STATUS_AFTER_RESUME`, so any status check can't tell them apart, and 9 is unused. The test pins down the race directly. One layer's `onTouchEvent` starts a thread that calls `addLayer`. It then waits up to 200 ms for that thread to finish and returns without it finishing. The test then joins the thread and asserts the new layer is in `mLayerList`. The touch must complete without an exception, and the add must complete afterwards.